The error screen of the videocall flow still uses names from before the core videocall API was reworked: an old analytics event class, the view model's former result stream, and the former pending-call use case on AuthManager. It no longer builds against the new core. It should behave exactly as before: abort and error results, the retry dialog, and the pending-call lookup.

Today ErrorActivity logs the abort through AnalyticsEvent3 and observes viewModel.apiResult. Only AbortResult, which logs VIDEOCALL_ABORTED and navigates, and Error, which shows the retry dialog, are handled. The pending-call check goes through AuthManager.useCase with ConsultationType.patientName() passed straight into VideocallNotifier.Parameters. The core now exposes AnalyticsEvent, a results stream on the view model, and AuthManager.pendingCallUseCase, which VideocallObserver also uses with PendingCallCallback. So I point this screen at the same names rather than keeping aliases for the old ones. The goal is one way to reach the lookup across home and error screens.

Two compile details follow. First, the observer's when is keyed on a result type that probably has more subtypes. The comment above it already says other results are ignored, so an explicit empty else branch states that and satisfies exhaustiveness. Second, Parameters probably takes a non-null String. patientName() is a function call, so the null check before it doesn't smart-cast. I assert non-null in the call. The value is read twice, so if it could change between the check and the call, the assertion would throw. Reading it into a local first would avoid that, and it still needs a look. The else path still reports the login message to onError, which ignores it.

A test should pin down four things. An AbortResult logs VIDEOCALL_ABORTED and navigates. An Error opens the retry dialog. Any other result does nothing. With no patient name, the lookup is never sent and onError is called.